The POS line structure cannot hold a number of per-line values that other parts of the POS now need to read and write. Among them are second-stage campaign IDs, price-book discount details, stored-value charge and type IDs, SKU, weighing flag and weight-scale price, left return quantity, and per-line distributed stock-coupon amounts with tax. Without these, line data is lost or cannot be carried through sale, hold and upload. The line should carry them all, and the two coupon amounts should start at zero rather than null.

Today the nested StructEpbPosLine in EpbPosLine ends its field list at autoReduceVoucherFlg, relationKey and invmoveId. epbPosLineInit creates a fresh struct and fills defaults such as batchId1 through batchId4 with EMPTY. The document and utility classes that are changing alongside it are growing large amounts of logic. That logic probably reads and writes more line attributes than the struct holds: createDate and lastupdate, headMcId and secondStageHeadMcId, the pb* price-book fields, the sv* stored-value fields, skuId, pmId, weighingFlg, weightScalePrice, leftRtnQty, and lineDistCouponStk with lineDistCouponStkTax. I plan to add them as plain public fields, matching the existing style of the struct, and not build a separate holder. I also plan to import EpbPosArith and EpbPosLogicEx, which the line code will probably need.

The main edge case is arithmetic on the two coupon-distribution amounts. Callers will likely sum or subtract them across lines, so a null would throw. I initialise both to ZERO in epbPosLineInit. The other new fields stay null, the same as most existing fields. Whether any caller needs a non-null default for those still needs a look, for example EMPTY for the string flags. A test should create a line through epbPosLineInit and check that lineDistCouponStk and lineDistCouponStkTax are zero, and that the existing batchId defaults are still EMPTY.